When someone upgrades from an older database version, the rows saved before the upgrade have no values in the columns the upgrade added. Loading those rows into the calendar passes nulls for text fields and an unusable value for the event colour. Old shifts should appear normally, with their hours and earnings shown on the plain background for that day, instead of breaking or showing junk.

MainActivity builds each event straight from the cursor. The text helper returns cursor.getString unchanged, and the colour column is read with getInt. The columns that onUpgrade adds are NULL in rows carried over from an older version. So the adapters probably get null strings where they expect the empty field "". The colour read is also wrong for these rows: getInt on a NULL gives 0 instead of the -1 the adapters treat as "no event colour", so an old row could get a colour it never had.

I'll normalise at the point where the cursor is read, not in every adapter or with a data-migration UPDATE. A null string becomes "", and a null colour, checked with isNull, becomes -1. That way every consumer keeps its current contract. A short comment will say why this mapping exists. The upgrade test should create a version-1 row dated within the displayed month, run the upgrade, and then check the day cell. It should show "8" hours and "80" earnings on the plain day background that the fresh-install rules pick for that day.